In CallLogHelper.logValuesForCall, the boolean parameter is named isAdd, which says nothing about its meaning. It actually chooses between incoming-side types and the outgoing type 2. Callers and readers misread it easily. The name and its doc comment should say what the flag means.

logValuesForCall builds a call_log row. The call type starts at 3 (missed). When the flag is true, a positive date makes the type 1 (incoming). Otherwise the status code is checked against "603" and "486" to decide the rest of the incoming case. The javadoc says that when the flag is false the type is always 2, which is outgoing. So the flag really marks the call as incoming, but it is named isAdd, as if it were about inserting a row. The fix is a rename to isIncoming, with the javadoc sentence updated to match. Behaviour stays the same.

Since Java binds arguments by position, callers do not need to change. I still want to check them for a local variable named in the isAdd style that should follow suit. Call sites that pass a flag meaning something other than "incoming" would now read as wrong, and they deserve a look. A test should pin that a false flag gives type 2, and that a true flag with a positive date gives type 1.